Reading cells or rows from an OfflineResultSet can fail when the result set does not have the usual full shape, for example a query that finds no rows. The accessors should answer such reads with null, as they promise, instead of failing. Callers such as key lookups during deletes need that to report a clean error.

Today getRowAt and both getValueAt overloads check their bounds directly against rows.length and columnNames.length. The by-name getValueAt calls columnNames[i].equals(columnName). That works only while both arrays are fully populated. If a result set comes back with no rows, the arrays probably are not set up like a normal result, and touching .length or an array element can throw. The documented contract says an out-of-range index or an unknown name gives null, so these reads should return null instead. The publish code is about to check getRowCount() == 0 on lookups for missing keys, so an empty result is a case that has to hold up.

I'll route every bounds check through getRowCount() and getColumnCount(). The class then has one idea of its own size, and any special-casing of an empty set lives in one place. That is better than adding null guards in each accessor. In the name lookup I'll call equals on the argument rather than on the stored entry, so a null column name in the array is skipped rather than dereferenced. Tests should check that an empty result set gives a row count of 0, that getRowAt(0) returns null, and that getValueAt by index or name returns null, while normal lookups still work.